The friend-remark screen is cluttered with redundant casts. Every read of an entry from DataCacheUtil's conversation list is cast to ConversationBean, even though the list probably already hands back that type. This produces compiler warnings and makes simple lookups hard to read. The wanted outcome is the same remark behaviour, with the casts and the import that exists only for them gone, so the file compiles cleanly.

SetFriendRemarkActivity reads the conversation entry at a found position to pre-fill edRemark with the friend's existing remark. It uses that entry only when getBz() is non-null and non-empty. On save, it fetches the entry at friendPosition, calls setBz on its friend, and writes the database row from that same friend object. Every one of these reads wraps getConversationBeanList().get(...) in an "as ConversationBean" cast. If the list is typed as ConversationBean elements, as I believe it is, the casts are no-ops that only earn "no cast needed" warnings. The ConversationBean import exists only to serve them.

I will drop the casts and the import and leave everything else alone. That means the null-and-length check, the position != -1 and friendPosition != -1 guards, and the in-memory-then-database update order all stay as they are. I could also hoist the repeated lookup into one local, but I'll keep this pass to removing the casts so the behaviour stays easy to verify. The change rests on getConversationBeanList really returning a ConversationBean-typed list, so I still need to confirm its declared element type. If it returns a raw or Any list, the calls would fail to compile. A separate file loses an unused DataCacheUtil import in the same cleanup. Compiling is the main check, and the save flow should still update both the cache and the database with the new remark.